The 7z decompression helper's class name is spelled with an odd "P7Zip" casing, which does not match the lowercase-style naming of its sibling helpers. It should be spelled consistently as "P7zip" wherever it is referenced, so the code reads uniformly. Decompression behaviour must stay exactly the same.

The helper for type 5 archives is named P7ZipDecompressHelper. OpenCompressFileAction imports it, casts to it in the onFail retry path, and matches on it in the `when` that dispatches decompress calls. PreviewCompressFileAction uses it for putPassword, for the retry check on result 14, and for the smart-cast guard in checkPreviewNeedEncrypted. I am renaming the class to P7zipDecompressHelper, so every reference has to follow. The alternative, a typealias kept under the old name, would leave two spellings alive. That defeats the purpose of the rename.

This is purely a rename. The casts, the `is` checks and the static putPassword call keep their exact logic. The class declaration and its file probably move too, and I still need to search the project for any other importers. A compiling build is the real check here. Existing tests for the type-5 retry and the password path should pass unchanged once they use the new name.